Tamed baby monsters do not flee the sun properly. A baby tamed after it spawned still acts as if it had no owner. For owned babies the helmet check works backwards: bare-headed or worn-out-helmet babies skip the flee logic, and protected ones do not. Helmets that cannot take damage also count as worn out. Unprotected babies should seek shade; protected ones should stay out.

Right now `BabyFleeSunGoal` reads `baby.getOwner()` once in its constructor and keeps it in a field. A baby that gets tamed later keeps a null owner for the life of the goal. I will look up the owner inside `m_8036_` on each call, so it always matches the current taming state. The helmet condition is also inverted. It returns false when the helmet is empty or worn out, which means exactly the unprotected babies never reach the flee logic. A second bug sits in the worn-out test itself. A helmet that cannot take damage probably has max damage 0, so "remaining <= max/3" comes out true and such a helmet looks worn out.

The fix is to return false only when a helmet is present and is not a damageable helmet at or under a third of its durability. I gate the durability arithmetic on `m_41763_`. I do not special-case max damage, because that gate states the intent directly. `FollowOwnerGoal` has the same worn-out test in two places and needs the same gate. Tests should cover taming after construction, a bare head, a worn helmet (max 300, 210 damage taken), a healthy helmet, and a non-damageable helmet.